The shared composable lambdas used by the film screens sit under vague names like FilmComposables.inputLabel, confirmButton and dialogTitle, and FilmSelectorLambdas.buttonContent. These names don't say what each one renders, which makes the film screen, film selector dialog and settings code hard to follow. Each should get one clear, purpose-named home.

In the film screen content, the metered value field passes FilmComposables.inputLabel as the text field's label slot. The dialog in FilmSelectorKt uses FilmComposables.confirmButton and FilmComposables.dialogTitle. The settings lambda pulls its button content from a different holder, FilmSelectorLambdas.buttonContent. The names describe the slot each lambda fills, not what it shows. They are also split across two holders. I'm consolidating them into one holder with names that say what each renders: meteredText for the field label, emptyContent and selectFilmTitle for the dialog, cancelButton for the settings button, and selectFilmButton for the picker card's drop-down icon. Renaming in place would keep the two-holder split, so a single holder is cleaner.

This is a pure move. The call arguments and the changed/default masks stay the same, so behaviour should not change. Every other reference to the old holders still needs checking and updating, and the old classes can probably go afterwards. A test should pin down that the film field still shows its label, the selector dialog shows its title and empty confirm slot, and the cancel button still renders.